The My Cache screen is unstable in a few ways. The list of unfinished lessons is updated from a background coroutine, which can corrupt the adapter or crash the screen. The download speed timer can be started more than once. Its timer thread keeps running after the screen is destroyed. The pager's cached fragment IDs can go stale when the fragment list changes. The screen should update safely, show one speed ticker, and release its resources when closed.

The method that filters lessons builds `filtered` off the main thread and then clears and refills `notCompleteLessons` in the same context. That list probably backs a UI adapter, so changing it from a worker thread can race with layout and give inconsistent-data crashes. I'll keep the filtering where it is and move only the clear and addAll into `withContext(Dispatchers.Main)`. The enclosing function must already be a suspend function or sit in a coroutine for that to compile, which I still need to confirm. In the network callback, a new `NetSpeedTask` is scheduled whenever `downloadingQueue` is non-empty. Repeated callbacks therefore stack up several tasks on `timer`, and the speed updates multiply. Checking `!netSpeedRunning` first prevents that. `netSpeedRunning` is already cleared when things are torn down, so the guard won't block a later restart there.

When the screen is destroyed, the code cancels `netSpeedTask` but never the `timer`. The timer's thread outlives the activity. Calling `timer.cancel()` there fixes that. A cancelled Timer cannot take new schedules, so nothing should schedule on it after destroy; that still needs a look. In the pager adapter, `itemIds` is computed once at construction. If `fragments` is a mutable list that changes later, `containsItem` and `getItemId` would disagree with it. Making it a getter recomputes it on each access. Tests should cover repeated network callbacks yielding a single ticker, and list updates landing on the main thread.